This lambda class refers to the detections view state through a flat name, DetectionsViewFeature$State, rather than as the nested State type of DetectionsViewFeature. That flat name probably does not resolve against the real type. It should refer to the nested type so the class compiles and stays consistent with the rest of the module.

In case 13, the synthetic lambda casts its input to DetectionsViewFeature$State and passes that value, along with the constant 15, into a StoriesKt lambda. The import also names DetectionsViewFeature$State as if it were a top-level class. For a nested Kotlin class, Java source has to import the outer class and write DetectionsViewFeature.State. So the cast and the import probably point at a type that does not exist by that name. Other Java files in the module are moving from Operation$State to Operation.State for the same reason.

I will import the outer DetectionsViewFeature and use the dotted nested form in both the local variable's type and the cast. Nothing about runtime behaviour changes: case 12 still returns detectionsViewState from RealtimeFeature$State, and case 13 still builds the same lambda. The other $-style imports in this file, such as RealtimeFeature$Action, still need a look. A compile of the module is the main check, and ideally a test confirms that case 13 accepts a DetectionsViewFeature.State instance.